The vcpkg.json actions behave inconsistently. Inserting a package runs its manifest task directly on the caller's thread, probably the UI thread. Removing packages and upgrading the baseline build a task but never run it, so the manifest stays unchanged. All three actions should really edit vcpkg.json, in the background, the same way.

Today InsertToVcpkgJsonAction.run loops over pkgs and, for each one, calls installPackagesManifestWithHints(listOf(pkg to hints)) and then invoke() on the TaskBuilder it returns. The work therefore happens wherever run is called. The remove and upgrade actions only build their TaskBuilders and drop them, so they do nothing. The executor and engine already produce TaskBuilders, so I want one shared way to start them. I will hand each builder to CallerEngineBackgroundTask.launchBackgroundEngineTask instead of invoking it inline in one action and forgetting it in the others. installPackagesManifestWithHints is private on VcpkgPackageManagerExecutor, so it has to become internal for the action to reach it. The imports also move to the new com.jetbrains.cidr.packagemanager.vcpkg packages.

I keep one call per package with the same hints, and an empty list still does nothing. Launching separate background tasks may not keep list order, which matters for the remove comment, so that needs a look. Because the work is now asynchronous, a test should open a project with a vcpkg.json and run RemoveFromVcpkgJsonAction for zlib and fmt. It should then poll the file until only boost is left.